Across the selection screens (composition, dyeing method, finish, elasticity and others), every view lookup is still wrapped in an explicit cast, such as (TextView), (LinearLayout) or (ViewPager), placed in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter every onCreate and overlay handler, produce a lint warning at each lookup, and repeat a type the declaration already states. The lookups should read cleanly with the redundant casts gone. Each screen should look and behave exactly as it does now, including its rows, info overlays, tutorial pager and slides.

In CompositionActivity every view reference comes from findViewById with a cast in front of it. That covers the fields imgUnlem, imgSoru, rltParent, icerikLayout and clickHereForMoreInfo. It covers the row views secimText and secimBackground inside the loop over secimlerBaglantiList. It covers infoParent, tutorialParent, btnClose, txtBaslik, txtAciklama and slidePager inside the overlay handlers. It covers the eighteen ImageView and TextView lookups in setImages. The sibling activities, including DyeingMethodActivity, FinishActivity and ElasticityActivity, follow the same pattern, and more files probably do too.

This works today because findViewById is generic. It is declared as returning T extends View, so the compiler infers T from the assignment target. Each cast therefore repeats the declared type, and lint reports it as redundant. The casts add nothing except noise and a spot where the cast and the declared type could someday drift apart without anyone noticing.

I am only removing the casts. I am not touching the surrounding logic. I could move these screens to view binding or pull the repeated overlay and row-building code into a shared helper, and the near-identical structure across the activities does suggest that. But that is a far larger change with real behavioural risk. This pass is meant to be mechanical and easy to review. The formatting stays as it is, such as "imgUnlem= findViewById", so that only the cast itself changes on each line.

Inference does the work only where the target type is known. Every call here assigns into a typed local or field, so T resolves to that declared type. Fields like slidePager and clickHereForMoreInfo are declared elsewhere in the class, and I should check that their declared types match the old casts. If a field were declared as plain View, removing the cast would change what the compiler accepts. Calls on view, info, tutorial and the slide views use View.findViewById, which is also generic. Behaviour at runtime is unchanged, because the compiler still inserts the checkcast after type erasure. A layout that has the wrong widget type under an id fails with ClassCastException the same way it does now. Any lookup passed directly as an argument or chained into a method call would need a type witness. Every lookup in these files, however, is a plain assignment.

The other activities need the same treatment for consistency: DyeingMethodActivity, FinishActivity, ElasticityActivity and any others that still cast. This only compiles if compileSdkVersion is 26 or higher and the support or AppCompat library in use has the generic signature. Those are the versions that introduced it, and the build configuration still needs a look to confirm. I also need to check whether the AppCompatActivity in use overrides findViewById with the generic form.

No new unit test is warranted because nothing in the logic changes. A clean compile is the main guard, along with the lint warning for redundant casts disappearing. It is worth a manual check on each screen. The rows should still appear for links whose parent_baglanti matches the selected link. The info overlay and the tutorial should still open and close from both the backdrop and btnClose. The tutorial pager should still show all six slides with their step labels and messages.